The update checker is wired to dependencies with unclear types: preferences arrive as a JSON builder, the HTTP client is a bare function, and the request is built from an unclear type with no explicit method. There is also no way to turn the stored or downloaded latest.json into release details. The checker should fetch with a plain GET and yield a release, or nothing when the JSON is malformed.

Right now `UpdateChecker` takes `prefs` as a `JsonObjectBuilder` and `httpClient` as a `SuspendFunction`, and fetches by invoking the client directly with `This(LATEST_JSON_URL, null, 10.0)`. Those types say nothing about what the collaborators do, and the request carries no method or headers. I want the constructor to take the app's preferences type (`AwowPreferences`) and an `HttpHandler`, and the fetch to call `execute` with an `HttpRequest` of "GET", the URL, an empty header map, no body and the same 10.0 timeout. The `response.count == 200` check and `decodeText()` stay as they are. Anything that constructs `UpdateChecker` will need a look so it passes the new types. Those types must already exist with matching members.

The checker also needs to turn latest.json text into a `ReleaseInfo`. I'll walk the kotlinx.serialization element tree and fill the five fields by hand, not use `decodeFromString`. That way `ReleaseInfo` needs no serializer annotation and keeps its no-arg constructor with mutable fields. The root is cast to `JsonObject` and each field to `JsonPrimitive`, with `versionCode` going through `toInt()`. So a non-object root, a missing key, a nested value, or a non-numeric version code all throw, and one broad catch returns null. Nothing in the parse suspends, so catching `Exception` cannot swallow cancellation. Tests should pin a complete document to all five fields, and a numeric string version code to the same result. Garbage text, a top-level array, a missing field and a non-numeric `versionCode` should each give null. Tests should also check that the fetch sends a GET to `LATEST_JSON_URL` with the 10.0 timeout.